FirmwareHeader exposes its build date as the opaque type cc.x, both as the public buildDate field and as a constructor parameter. Callers cannot work with it directly: they would have to know cc.x's internals to read or format the date. Related models such as FirmwareReport, MenstrualSettings, Done, LastSync and GpsEntry are moving to the kotlinx.datetime types. FirmwareHeader should follow and present buildDate as a kotlinx.datetime.LocalDateTime, keeping null as the marker for an unreadable date. Its equality and hashing should behave exactly as they do today.

Today FirmwareHeader stores buildDate as a cc.x, takes a cc.x in its constructor, and in hashCode folds in this.buildDate.L.hashCode(), with a null date contributing 0. That underlying L value is what identifies the date, and I'm not clear on its meaning beyond that. The neighbouring classes are switching their date fields to kotlinx.datetime types. FirmwareReport also carries a buildDate and changes it to LocalDateTime, and firmware parsing probably hands the header's date straight to the report. If the two classes end up with different types, that hand-off breaks.

The plan is to make the field and the constructor parameter LocalDateTime. Only the hashCode expression needs real care. Once the field is LocalDateTime there is no .L to read, so I'll get the same underlying value through the static accessor cc.x.L(buildDate) and hash that. Done, LastSync and GpsEntry do the same thing with cc.q_2.L(...) for Instant. This keeps the hash numerically identical to the old one. The other option is to call buildDate.hashCode() directly, which is simpler, but it could change the hash values and might stop lining up with how equals compares the dates. I'll check that equals and toString still compile against the new type, since they may touch buildDate too. The null guard stays in place, so an unreadable date still contributes 0.

Every caller that builds a FirmwareHeader or reads buildDate now has to pass or expect a LocalDateTime. The firmware parser and the report builder need a look. A test should build two headers with the same LocalDateTime and confirm they are equal with equal hashes. It should confirm that headers with a null buildDate hash consistently and are equal to each other. It should also check that the hash matches what the old cc.x-based path produced for the same date.